Pasting data into the raw data frame has two problems. A final line without a trailing newline seems to be lost. A row with a word instead of a number throws an exception and gives no message. Both rows should be handled: the last line read as data, and a bad row refused with a clear message naming the line.

The parser first rejects text with no newline at all. It then walks line by line with indexOf("\n"), so any text after the last newline is probably never taken as a row. Pasted text often ends without a newline, and that row drops out quietly. Once a newline is known to exist, I will append one to s so every line ends in one. Text that already ends in a newline then gains an empty last line, and I still need to check that blank lines are skipped rather than counted. A test should pin down that "\n1 2 3" gives one row.

Each row is parsed with Double.valueOf, so a word such as "x" throws a NumberFormatException that nothing here catches. I will catch it around the per-row loop and follow the wrong-item-count path: show a message, "Data line N has an item that is not a number." followed by the line, set OK to false, and break, so no data set is built. This is better than checking each token in advance, because Double.valueOf already decides what counts as a number. The sibling rawDataFrame needs the same catch, and its doc comment should stop saying the exception propagates. Tests should check the exact message text for "a b\n1 x\n" and that the call returns null.